StudentsRepo still builds its Retrofit clients from the old services package interfaces (StudentsService, PageSuggestionService). It should use the app.api2 interfaces, which describe the same endpoints. It should also stop failing when a student-targets response arrives without its data section. Callers should get a result they can process either way.

Today StudentsRepo creates studentsService and pageSuggestionService through retrofit.create using StudentsService and PageSuggestionService, imported from the services package. The app.api2 interfaces StudentTargetApi and PageSuggestionApi appear to cover the same calls, so I will point the two fields at those. I keep the field names as they are, so the rest of the repo's methods need no edits. That holds only if the method names and signatures on the new interfaces match the old ones. I still need to check that, along with the return types.

The new StudentTargetApi probably types studentTargetsData as nullable. The loop that calls setCustomProperties on each target would then no longer compile, and it would fail at runtime if the field were missing. I will iterate over studentTargetsData?.targets.orEmpty(). A null data section or null list then means no work, and the response is returned unchanged, just as the comment already says for an empty list.

A test should cover a response with null studentTargetsData and confirm it comes back without error. It should also confirm that every target in a populated response has had setCustomProperties applied.